The Retrofit service interfaces, AlertService among them, declare their return types with `ux2`, imported from the `unnamed` package. It is unclear what that type is, and callers chain it with one-letter operators such as `f`, `d` and `e`. That makes the network layer hard to read and hard to fit together with the rest of the reactive code. Every endpoint should return a standard RxJava `Single` of the same response type. The HTTP paths, verbs, path and body parameters, and response models must stay as they are. Repositories built on these services should compose with ordinary `Single` operators.

Today every AlertService method returns `ux2<T>`. That covers getAlerts, archiveAlert, both postAlert overloads, postAlertList, postAlertResponses, postMessage, deleteAlert and checkAlert. The repository layer chains these with opaque operators. AlertRepository.getAlertsResult calls `.f(AlertMapper)`. postAlertResult calls `.d { ... }` and falls back to `ux2.e(...)` to wrap a Failure. Judging from that usage, `f`, `d` and `e` probably correspond to map, flatMap and just, but the names tell a reader nothing. I want these interfaces to speak plain RxJava `io.reactivex.Single`, the type the call sites already seem to treat them as.

The fix is a type swap. The import changes to `io.reactivex.Single`, and each `ux2<X>` becomes `Single<X>` with the same type argument. I leave the annotations, paths and parameter names untouched, including the odd `childPresence` name on archiveAlert, which the doc comment says does not matter. I could wrap `ux2` in an adapter or add extension functions named map and flatMap. That would keep the unclear type alive and add a layer, so replacing it outright is cleaner. The Retrofit builder probably already registers an RxJava2 call adapter for `Single`, but I still need to check that. Without one, these methods fail when they are first called.

The same change has to go through ChildrenService and UserService, and through every repository that exposes these types. In AlertRepository the `f`, `d` and `e` calls become `map`, `flatMap` and `Single.just`. Any other callers of `ux2` across the project still need a look. Tests should check two paths in postAlertResult. On success it emits the freshly fetched alerts mapped by AlertMapper. On failure it emits a Failure built from the post's errorId and does not call getAlerts. Tests should also confirm that the two postAlert overloads still resolve by body type.